The order list can show wrong data when a slow response arrives after the user has already moved to another page, for example by refreshing. Its result should then be ignored. Also, the row action button sometimes reacts to taps on rows where it should do nothing.

getOrderListInfo launches a coroutine that reads the current page, sends the request, and passes the result to decryptDataUltra. The only guard is whether mActivityCtx is null. If page changes while the request runs, say from a refresh resetting it or from loading more, the old response still goes into the list. I plan to capture page in a local when the request starts and drop the response if it no longer matches. This is cheaper than tracking and cancelling jobs. A null result from an exception passes the same check. A test should change page mid-request and assert the stale result leaves the list untouched.

In the row binding, txtOpt probably gets a click listener only for some order states. Recycled views would then keep an old listener. I will clear its listener and clickability before the per-row logic, so only the current row's state sets them again.